The launcher walk-through test pulls in the AndroidX test core library only to reach the application context, while the app itself still uses the old support library. The test suite should rely on Robolectric alone, so it builds and runs without that extra AndroidX dependency.

Right now `Launcher` asks `ApplicationProvider.getApplicationContext()` for the package manager. It then resolves the launch intent for "com.dallevik.entretiempos" and steps through up to ten screens. That import is probably the only reason the tests need the androidx.test core artifact. Mixing it with the android.support classes the app and the new tests use is awkward at best.

Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I switch to that and drop the androidx import. I could use `EntreTiemposApp.getInstance()`, as the new tests do, but that ties the launcher lookup to the app's own singleton. Robolectric's handle exists as soon as the environment is set up.

The loop keeps its `intent != null` guard, so a package with no launchable activity still ends the walk early. I still need to check the build file and any other test for leftover `ApplicationProvider` uses before the dependency can go. The test should still show that the launch intent resolves and that the first screen is built from it.